When no institute is selected, a directory search in the top-level directory view never finishes. The search waits on a result that never arrives, so the merged results hang. With no institute, the directory part should return an empty list immediately, matching the virtual phone search.

Right now searchDirectory creates a CompletableDeferred and, if userDataModel.selectedInstitute.value is null, returns that deferred without completing it. Every other path completes it through the directoryRepository callbacks, with an empty list on failure, so the merge never breaks. The null-institute path skips that, and anything awaiting the deferred waits forever. The task says the virtual phone search already completes at once in this case, so I'll match that. I'll complete the deferred with emptyList() before returning it, keeping the early-return shape, and extend the comment to cover the no-institute case.

I could instead return a fresh already-completed deferred. Completing the same one is simpler, though, and keeps a single object per call. No callers need changes. A test should run a search with no selected institute and check that the deferred is completed with an empty list, so the merged results still arrive.